Many fields in the player controls binding have generic names that do not match what the views are for. For example, `currentTimeView` actually holds the audio label, and `leftContainer` is the quality settings button. The binding fields should be named after their real purpose, so that the fragment, the settings click listener and the tests read correctly and mistakes are harder to make.

Right now `PlayerControlsBinding` exposes fields like `leftContainer`, `infoContainer`, `rightContainer`, `currentTimeView`, `totalTimeView`, `channelsRecycler` and `detailsContainer`. The code using them shows these are misleading. `PlayerSettingsClickListener` null-checks `currentTimeView` under the message "labelAudioTv" and `rightContainer` under "settingsSubtitlesBtnLl". The fragment wires `leftContainer`, `infoContainer` and `rightContainer` to settings indexes 0, 1 and 2. I'm renaming the fields (and the constructor parameters) to match what those checks already say: `settingsQualityBtnLl`, `settingsAudioBtnLl`, `settingsSubtitlesBtnLl`, `labelAudioTv`, `labelQualityTv`, `recommendationsRv`, `recommendationsScrollWrapper`, and so on. Behaviour stays the same; only the names change. I'm not adding comments or aliases on top of the old names.

Every caller has to move with the binding. That means the fragment's click and touch listener setup, the recycler setup, the enable and visibility logic in the click listener, and `PlayerControlFragmentTest`. The test's assertions stay the same, but they now read the track lists from the renamed views: audio from `settingsAudioBtnLl`, subtitles from `settingsSubtitlesBtnLl`, quality from `settingsQualityBtnLl`. Other references elsewhere in the project probably need the same update.